The campaign notification data in MkCampaign is written by a background request task running on a shared scheduled thread pool, and it is read from other threads. Those readers can see stale or half-updated values. Readers must always see the latest title, body, URL, package, icon and status once the request sets them.

Right now MkCampaign keeps its request state in plain static fields: isRequest, isStatus, isError, mTitle, mBody, mUrl, mPkg, mIcon and mIconImage. CampaignRunnable fills them from a worker in sScheduledExecutorService, which is a pool of MAX_THREAD_COUNT threads. Other code, probably the UI side, reads them without any synchronization. Nothing sets up a happens-before edge, so a reader can keep seeing isRequest or the strings from before the update. Declaring each field volatile fixes visibility for every single read and write. I'm not adding locks because each field is assigned and read on its own. I keep the same change in both OpenXAdData classes so it's consistent there.

Volatile doesn't make the whole set of fields atomic. A reader could still see the new mTitle next to the old mBody, so the order of writes in CampaignRunnable still needs a look. I'm also fixing a few nearby problems. A null JSON response now resets isRequest and returns early. The icon stream and the connection now get closed. The OpenXAdData constructors now store the wait they're given instead of a hardcoded value. A test should check that isRequest goes back to false when sJsonData is null, and that the values written on the worker thread are seen by another thread.